WhitelistTool does not build against the current whitelist model or the logging setup used elsewhere in the keyboard library. It calls a logger through unclear single-letter methods (a, d), and resolveRegionApps still takes the old Region type. The region lists that WhitelistParser and WhitelistCache now produce and use are a different type. The class should compile and log through SLF4J, with the same behavior as before.

WhitelistTool logs through LOG with opaque methods. LOG.a carries the "Using updated whitelist because customer/whitelist name is different from current." message, and LOG.d reports a region whose app list is null. resolveRegionApps takes a Set<Region> and iterates Region objects. WhitelistParser now builds Set<Region2> for region lists, and WhitelistCache already iterates Region2 from getRegionLists() and calls getApps() on it. So the Region signature no longer matches what callers hand in. The library is also moving to org.slf4j Logger/LoggerFactory, as WhitelistCache does with LoggerFactory.getLogger("CacheHandler").

I'll import the SLF4J Logger and LoggerFactory. I'll map a to info, since the message is an informational decision, and d to debug, which is how WhitelistCache translated its d calls. I'll switch resolveRegionApps and its loop to Region2. Region2 exposes getApps(), so the null-check and addAll into regionAppIds stay unchanged, and so does the skip-and-log path for a null list. I still need to check how LOG itself is declared in this class so it becomes an SLF4J Logger, and check every caller passing region sets into resolveRegionApps. A test should confirm that region app ids resolve correctly from Region2 lists and that a null app list is skipped without throwing.